Several presenters no longer compile cleanly, or only compile with loose typing, because their background tasks produce untyped results. In this detection menu presenter, the CONFIG, FORWARD_ONE_KEY, SHOW_MENU_LIST, MENU_CLICK and DISCONNECT callbacks expect a DetectionMenuDataModel, calling things like getClickMenuInfo() on it and passing it to onUpdateDataModel. Each task's result should be statically known as the model's data model type, so the callbacks type-check without casts and the presenter code stays readable. Behaviour must not change.

Each restartableFirst call here builds its observable with a bare Observable.create, whose emitter is handed to a model method as emitter::onNext. That method reference gives the compiler nothing to pin the element type to. The result callback is an implicitly typed lambda, so it probably doesn't help inference either. The element type then probably collapses to Object. At that point calls like out.getClickMenuInfo() in the MENU_CLICK handler, or view.onUpdateDataModel(out), have nothing to resolve against. How strictly this is enforced likely depends on the compiler and on how restartableFirst declares its generics, which I still want to look at. Either way the types should be stated, not left to luck.

I'm adding an explicit type witness, Observable.<DetectionMenuDataModel>create, to each of the five factories. There are other options. I could cast out inside every callback, but that spreads unchecked casts through the handlers. I could give the callback lambdas explicit parameter types, but Java would then force me to type the view parameter too, which is noisier. The witness is one token per call site and fixes the type where it originates. The same fix belongs in the sibling presenters with the same pattern: expert user list and detail, DTC info, EOL rewrite and vehicle ECU switch. The generic curve-chart presenter should use its DM type parameter rather than a concrete class. DTC type initialisation emits a List<DtcType>, not a data model, so its witness must say that.

Runtime behaviour should be identical. In CONFIG a null outcome still only dismisses progress. MENU_CLICK still casts getDataModel() to read the clicked menu info before calling onMenuClick. The main check is that the module compiles. A light test that a stubbed model's emitted data model reaches the view's onUpdateDataModel unchanged would confirm nothing shifted.